The My Videos screen can show an incomplete or flickering video list when a new scan of the saved Videos folder starts while an earlier scan is still running. Another reader can see the shared file list while it is only partly filled. Readers should only ever see a complete list, newest file first.

Right now getFromSdcard assigns a fresh empty ArrayList to fileList first and only then adds a StatusModel for each file from listFiles. Until the loop finishes, anything reading fileList sees a list that is still growing. If two runs overlap, one run can replace the list while the other is still adding to it. I would rather not lock around the scan. I'll fill a local list and assign it to fileList in one step after the loop. That way every published list is complete, and a later run replaces it wholesale. When listFiles returns null, the list stays empty, but it is still published and the method still returns true. When the folder is missing, fileList is left untouched and the method returns false.

Sorting (newest first) probably happens in another part of the code. It still needs a look to confirm that it works on the published list and not on an older copy. Whether fileList needs to be volatile for visibility across threads also needs a look. A test should run overlapping scans and assert that a reader only ever sees either the previous list or a full new one, never a partial one.